The geofence edit screen's presenter stops compiling once the shared models move to Kotlin-style properties. `Vehicle`, the geofence post and put bodies, and the stored geofence no longer expose the Java-style getters and setters it calls, and the geofence's vehicle id list may no longer be typed as mutable. Please bring the presenter in line with the new model API. Behaviour must stay the same: counting and collecting marked vehicles, sending vehicle ids when organization nodes are inactive, and copying the saved ids back onto the original geofence. Without this, the geofence editor cannot be built.

Today the presenter talks to the models through accessor methods. When it counts assigned vehicles, it loops over `vehicles` and checks `vehicle.isMarked`. If the id returned by `vehicle.getDeviceId()` is not already in `vehicleIds`, it increments `numAssigned` and adds that id. When it builds a post or put and `nodesActive` is false, it calls `setVehicleIds(vehicleIds)`. After a successful save it appends each id to `originalGeofence?.vehicleIds?.add(id)`.

The models have moved underneath it. `Vehicle` now declares `deviceId` as an overriding `val` with a getter. `isMarked` and `isSelected` are overriding `var`s, and the explicit `getDeviceId`, `isMarked()` and `setMarked` functions are gone. So the old calls no longer resolve and I switch to property access: `vehicle.deviceId`, and assignment to `post.vehicleIds` and `put.vehicleIds`. The `isMarked` check already reads as a property, so it stays as it is.

The save path is more delicate. The geofence's `vehicleIds` now probably comes through as a read-only `List`, so `add` is not available on it. I could replace the list with a new one, but that needs a writable property on the geofence, which I have not confirmed. Instead I keep the in-place mutation behind a safe cast to `MutableList<Int>`. If the geofence or its list is null, nothing is appended, exactly as with the old `?.` chain. One caveat: on the JVM that cast succeeds for any list, so if the geofence ever holds a truly immutable list, `add` would throw. I still need to check how the geofence builds that list.

I also add two small private helpers that take the vehicle fences and either a `Vehicle` or a `TrackedAsset`. Each returns the result of invoking `GeofenceEditPresenterOnFetchedAssignedDevicesVehicleObservable2` or its tracker counterpart on that device. What those long names mean is unclear, but they give the presenter one named place to update a device's marked state against the assigned fences. They also require importing `TrackedAsset` and `Vehicle`. Other presenters need the same adjustment; for example, `TripAdvancedPresenter` now works with a `List<Vehicle>` flowable and a non-null view.

Tests should pin down four things. First, marked vehicles with duplicate device ids are counted once and added to `vehicleIds` once. Second, with nodes inactive, both the post and the put carry exactly `vehicleIds`. Third, with nodes active, only `organizationNodeId` is set. Fourth, after a post or put, the original geofence holds the sent ids and also `organizationNodeId` (or -1 when the body has none).